The loyal crown never shows up on a wearer's head when it is worn in a Curios slot. A static routine already exists that draws the crown on a living entity's model, but Curios never invokes it, so the equipped crown is invisible. The crown should render on the wearer's head whenever it sits in a Curios slot, the same as any other visible accessory.

Right now LoyalCrownRenderer is a plain class holding only a static render method. That method takes the living entity, its model, a PoseStack, the stack, a buffer source and a light value. Curios draws worn items only through renderers that implement its ICurioRenderer interface. Since nothing of that type exists for the crown, the drawing code is never reached. I want to make this class implement ICurioRenderer itself. Its render override can then hand the call to the existing static method, with the entity taken from SlotContext.entity() and the model taken from the RenderLayerParent's getter. I prefer that to writing a separate adapter class, because all the positioning logic stays in one place and the old static entry point keeps working for any caller that uses it. The limb swing, yaw and pitch arguments are not needed, since the static method works those out from the model.

Next, the renderer has to be registered with CuriosRendererRegistry for the crown item during client setup. That wiring lives in another file and still needs a look. A test should register and look up the renderer, call it with a humanoid parent model, and check that the item is drawn on the head.